When an object summary in a catalog XML file contains an entity such as "&amp;", the loaded description ends up holding only a fragment of the text instead of the full summary. Descriptions should keep the whole summary text exactly as written, e.g. "Drive & brake".

In ObjectCatalogHandler, characters() sets the description of the current element or object to just the chunk it receives in that call. The comment already notes that SAX may split one text into several calls, and each call replaces the description. An entity like &amp; is a common place for the parser to split, so the stored description probably ends up as only the last fragment, "; brake" or similar. I could set the description once in endElement for summary, but the handler's existing structure assigns in characters(). So I keep that and add a StringBuilder that collects every chunk. I reset it in startElement when a summary opens, so text from one summary does not leak into the next. Each call then stores the accumulated text, and the final call leaves the full string.

The comment needs updating to match. In NetProxyProjectTest, the object summary becomes "Drive &amp; brake", and the test asserts that getDescription() returns "Drive & brake". That pins down both the entity decoding and the joining of chunks.